The balance withdrawal screen refers to its layout, strings, icons and colours by bare integer IDs rather than by named resource references. Nobody can tell from the source which string or image a number means. The numbers are also tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong item or break them. Every resource use on this screen should be named, so it reads clearly and stays correct as resources change. The other activities that use the same pattern need the same treatment.

Every resource on this screen is used through a hard-coded integer. getLayoutId returns 2131492899. The title comes from getString(2131689561). The missing-balance toast goes through ToastUtils.showToastResId(2131690187). The WeChat branch sets the icon to 2131558565 and the label to 2131690225. showMember also formats its text from numbered strings and takes its two highlight colours from ContextCompat.getColor with numbers. The code builds and probably renders correctly today, but only while the generated ID table still gives those exact values.

The cause is that these values belong to the resource compiler and are not stable. Adding a string, a drawable or a layout anywhere in the module can shift them. A number that meant "we_chat" could then resolve to some unrelated string, or to nothing, with no compile error. The literals also hide intent. Reading tvType.setText(getString(2131690225)) tells me nothing, while R.string.we_chat does. The same problem runs through ApplyCompanyMainActivity, BindComAccountActivity and SetPWDActivity. In SetPWDActivity even a @BindView annotation uses a raw number for the title bar. So this is a sweep across activities, not a fix to one file.

The fix is to put the generated R constant in place of each literal: R.layout, R.string, R.mipmap, R.color and R.id as each call needs. Each must be the constant whose current value equals the literal, so behaviour does not change. For example, R.mipmap.pay_wechat and R.string.we_chat for the WeChat case, R.mipmap.add_new with R.string.new_withdrawal_path for the "no path yet" case, and R.color.green_count and R.color.gray_label for the spans. I could move the strings into constants or a helper, but that adds a layer without fixing the real problem. The R fields are already the project's own names for these resources, and some calls nearby already use them, for example the R.id references in SetPWDActivity's bindings and @OnClick. Using R everywhere makes the code consistent and lets the compiler catch a deleted resource.

I need to keep each call's overload the same. getString still takes a string ID, etCount.setHint still takes an int resource ID, and tvType.setText still takes the string that getString returns. ContextCompat.getColor still resolves a colour ID, and setImageResource still takes a drawable or mipmap ID. Swapping in the typed constant changes only the expression, not which method is called. The type folder matters too: the icons are mipmaps, not drawables, so I must pick R.mipmap, not guess R.drawable. The span logic in showMember, including the hard-coded start index for the hint span, is not part of this task, and I leave it as it is.

Beyond this file, the same swap goes into the other activities that use numeric IDs, including the ones listed above. Each needs a resource whose name matches the literal's current value. Where a name is odd, such as R.string.passwrod_not_equals, I keep it exactly as declared rather than renaming the resource in the same pass. I also need to check that every referenced resource exists in this module's R class and is not only in a library's.

For verification, the module must compile, which alone proves each name exists. Then I check on a device that the withdrawal screen shows the same title, the same WeChat icon and label, the "new withdrawal path" fallback, the remaining-count hint and its green highlight, and the gray transfer hint as before. A lint rule or a simple search for ten-digit literals starting with 2131 in resource calls would help keep new ones out.